The shared view-styling helper in `h_2` has one-letter method names such as `x`, `t`, `q`, `v` and `d`. Fragments like the index screen call them for button image states, and readers can't tell what they do. The methods need descriptive names so the styling code reads clearly, with behaviour unchanged.

In this fragment the expand and back buttons get their normal and highlighted arrow/back images through `android.support.v4.media.session.h_2.x`, with 0 passed as the last argument. Nothing at the call site says what `x` does, and the same is true of its siblings in other fragments. That is why I'm renaming the helpers to say what they do. `x` becomes `setImageStatesOrScroll`, because it applies image states to a button, and its name keeps an "or scroll" part that probably reflects another branch inside it worth checking. `t`, `q`, `v` and `d` get similarly descriptive names. I'm not adding wrapper aliases, because keeping both names would leave two ways to call the same thing.

This is a pure rename, so arguments, including the 0 for the missing disabled image, stay exactly as they are. Every caller has to move together or the build breaks. That includes the Eservice, NewsContent, WatchlistEdit, Portfolio and NumPad views, and any code comments that name the old methods. A compile plus a quick visual check that button states still switch is enough to verify it.